Ooze blocks currently swallow whatever falls into them without a splash. A dropped item that drops into ooze, or a falling block such as gravel that lands on it, makes no splash particles on the client and no splash sound. Ooze should feel like a thick liquid, so this should change. An item entering ooze should show a splash at the ooze's surface along with scattered droplets. A fall of about three blocks should play the middle splash sound at a matching volume and pitch, so players can see and hear objects landing in it.

Today, dropped items and falling blocks that enter an ooze block get no splash feedback. The ooze block is probably not a real fluid, so whatever vanilla does when an entity first touches water likely never runs for it. The result is that an item falling into ooze makes no particles on the client and no sound on the server. The test class covering the smaller entity mixins already handles dropped items, so the splash behaviour belongs there. Its class comment should grow to mention splashes into ooze.

The trigger needs to be the moment of entry, not every tick spent inside the block. A hook that runs on each collision would spam particles and sounds while an item sinks. So I want the item's tick to compare where it was with where it now is, and splash only on the tick it crosses into ooze. Falling blocks should share the same rule and the same sound tiers. The companion falling-block test expects the middle sound at volume 0.9 and pitch 1.2 when gravel drops onto ooze. A globule that turns into ooze residue should also play a sound.

Client and server split the work. Particles are added on the client world, so the first test builds a client world, places ooze at (0, 64, 0) and ticks an item once at y 66 to set its previous state. It then moves the item to y 64.5 with a downward velocity of 0.4 and ticks again. The splash particle should appear at y 64.85, which is probably where the ooze's surface sits. The particle should sit there rather than at the item's own position, which is already below the surface. A droplet particle should come along with it. The sound is played on the server and should depend on how far the item fell, so fall distance is the input that picks the tier.

For the sound test I use the server test world. I set the item's fall distance to 3.0, tick it once above the ooze, move it to y 64.3 inside the block and tick again. The recorded sounds should include the middle splash sound at exactly volume 0.9 and pitch 1.2. Setting the fall distance directly keeps the test independent of how gravity adds up over many ticks.

Edge cases matter here. The first tick must not splash just because the item spawned next to ooze. The entry check should rely on the previous position, which is why each test ticks once before moving the item. The particle height is asserted exactly, so the surface offset must come from the block and not from the item's position. These tests pin down where the splash appears, that droplets come with it, and which sound, volume and pitch a three-block fall produces.